In the color list adapter's RECT binding, the tinted rectangle drawable sits in a local with a vague numbered name, `drawable1`, which makes the bind code hard to follow. Rename it so its purpose is clear, and leave rendering and selection behaviour exactly as they are.

In the RECT branch of the bind code, a drawable is loaded from R.drawable.color_rectangle and given a color filter of the item's color with PorterDuff.Mode.SRC. It is then set as the background of both viewRectColor and viewRectSelector. The name `drawable1` hints at a sequence that isn't there, and it says nothing about what the object is. That matters because the comments nearby explain that the selector shares this same tinted drawable and that selection works by swapping which frame is visible. I'll call it `rectDrawable` to match the RECT shape and the rect-prefixed views.

This is a rename only. The same single instance is still shared by both views, so behaviour is unchanged. I'm deliberately not touching the deprecated getDrawable and setBackgroundDrawable calls, or the shared-instance design, because that would go beyond the scope. I should check the other shape branches for a local with the same new name that could clash. No new test is needed beyond the existing build.